The navigation drawer screen and the shared action-bar setup call support-library methods through short, unclear names such as `drawer.a(toggle)`, `toggle.a()`, `navigationView.c(0)` and `drawer.f(...)`. These do not match the public API, so the code is hard to read and likely to break against the real library. The calls should use the library's documented methods, and behaviour should stay the same.

In `DrawerActivity`, `onCreate` passes the drawer toggle to `drawer.a(toggle)` and then calls `toggle.a()`. It reads the header with `navigationView.c(0)`. Both the item-selected handler and the invite button's click listener close the drawer through `drawer.f(GravityCompat.START)`. Going by the arguments and the comments, these are clearly meant as `addDrawerListener`, `syncState`, `getHeaderView` and `closeDrawer`. I swap each one for its documented name. I don't wrap the calls or add adapters, because the public methods exist and the only aim is correct, readable calls. The 300 ms delayed navigation after closing, the exit button and the tint removal keep their current logic.

The same problem runs through `CustomActivity`, where `ActionBar` gets single-letter calls. The order of those boolean calls matters. Home-icon display is off, while the title, home-as-up, home button and custom view are on, and then the title is set. I have to map each one carefully. Other files probably have the same pattern and still need a look. A test should check that the drawer toggle opens and closes, the header view is found, and tapping an item or invite closes the drawer before it navigates.